The bulk operations on AuthorityList (addAll, both forms, plus removeAll and retainAll) only work when the argument is another AuthorityList. If a caller passes an ordinary List or Set of Authority objects, such as an ArrayList built by hand, the call throws a ClassCastException. That breaks the List contract the class claims to implement and makes it awkward to use with normal collections code. These methods should accept any collection of Authority objects and act on the authorities it contains. Passing null should still return false.

Right now each of addAll(Collection), addAll(int, Collection), removeAll and retainAll starts with a blind cast of the argument to AuthorityList. It then uses the argument's internal idList, because this class stores only authority IDs in its own idList. The null check after the cast only covers a null argument. Any other Collection implementation fails at the cast with a ClassCastException. Since the class says it implements List<Authority>, callers can reasonably hand it any collection of authorities.

I'll pull the conversion into one private static helper that all four methods share. It returns null for null, so the existing "return false" branch still fires. For an AuthorityList it hands back that list's idList directly, which keeps the current behaviour and avoids a copy. For any other collection it walks the elements and collects getId() from each one that is an Authority. removeAll and retainAll take Collection<?>, so the argument may hold elements that are not authorities. Those are skipped instead of throwing, which matches how contains-based removal treats unrelated objects.

There is one edge case to think about. When this list is passed as its own argument, for example l.addAll(l), the helper returns the same idList that is being changed. That is the same aliasing the old code had, so nothing new is introduced there. retainAll with a collection of non-authorities ends up with an empty ID list, so it clears this list. Tests should cover addAll and removeAll with a plain ArrayList of authorities, the index form of addAll, retainAll with a mixed collection, and null still returning false.